The super-search click handlers take each entry of the fragment's product list and cast it to CommonProductData before storing it in shared state or reading its `from` and `id`. These casts are runtime checks the compiler cannot back up, and any entry of another type crashes with a ClassCastException. The product lists should be typed so that only CommonProductData can be stored in them. The click handlers should then read items directly without casting, so a type mismatch is caught at compile time instead of crashing a user's tap.

Right now GoodClickHandler reads `owner.goodList[item]` four times, and each read casts to CommonProductData: once for `from`, once to set `state.commonProductData`, and once per `id` in the searchType 11 and 12 branches that open ShareActivity. The home-tab good-click and buy-click handlers do the same cast, against `goodList` and against `superSearchRecyclerAdapter.allData`. The casts exist because those collections are probably declared with a looser element type. The comments even warn that other types throw. The problem comes from the collection types, not from the handlers.

I could guard each read with a safe cast and ignore unexpected items. That hides bad data, though, and it leaves `state.commonProductData` possibly unset before the login or detail branch. I would rather narrow the element type of `goodList` in SuperSearchFragment and of the adapter's data to CommonProductData. Then the compiler does the checking, the handlers just read `.from` and `.id`, and the unused import goes away. Whatever adds to those lists, likely through `addInList` or response parsing, still needs a look to make sure it only inserts CommonProductData. The matching fragment and adapter declarations also have to change alongside this.

The behaviour otherwise stays the same: the state is set before the token check, a missing token still sends the user to YuFaDanReLoginActivity, and searchTypes other than 11 and 12 still ignore the click. A test should tap an item with searchType 11 and check that ShareActivity receives the right search_id and goods_id. It should also check that `state.commonProductData` matches the tapped item whether or not a token is present.